ExportMyDataActivityTest saves a website sign-in through WebSigninDBManager and never removes it. The sign-in store outlives a single test within one run, so that row stays behind and can change what later tests see. Each test should clean up the sign-in it saved.

Today the export test builds a sign-in row ("Bank", source_type 1) and calls insertLocalAndServer on the WebSigninDBManager instance. It throws away the returned id. tearDown only clears the FrameworkHelper mock. The manager's store is not reset between tests in one run, so the row lingers. A neighbouring test such as SignInInfoSelectActivityTest probably counted list items and broke because of leftovers like this. I plan to keep the id returned by insertLocalAndServer in a field that starts at -1. In tearDown I will call deleteLocal with "_id=?" and that id.

I delete by id rather than by title or source_type, so I remove only what this test added and nothing another test relies on. If the test fails before it inserts, the id stays -1 and the delete matches no row. The same cleanup goes into SignInInfoSelectActivityTest, which should also locate its row by id instead of assuming a fixed count.